When several LogBuffer instances exist, lines logged through the second and later instances end up in the first instance's buffer, because they all share one static handler. Each instance's writes should land in that instance's own log, so that exported logs are correct.

The static `handler` is created once, by whichever LogBuffer is constructed first. Its LogHandler is an inner class, and `handleMessage` calls `dispatchLine(LogBuffer.this, ...)`. So every message posted from `writeLog`, whichever instance posted it, gets dispatched to the instance that built the handler. Later instances hand their lines to someone else's buffer. Making the handler per-instance would be one fix, but the static field and the "created once" comment suggest sharing the thread or Looper is intended. So I keep one handler and have each message carry its writer. `writeLog` posts an Object array holding `this` and the formatted line, and `handleMessage` unpacks it and dispatches to that instance.

I keep the what-code 0 check, so other messages are still ignored. Anything else that posts what 0 with a plain String would now fail the cast, so that probably needs a look. The doc comment on `handler` also needs updating. A test should create two instances, write to each, and check that each one's `exportLogs` holds only its own lines.